The tutorial fragment is written against single-letter names for the support library's Fragment type and its methods: it extends `g`, overrides `a(...)`, and calls `o()`. Its Next button also refers to the QR scan fragment as `WifiProvQRScanFragment`, while the class is spelled `WiFiProvQRScanFragment`. Other fragments in the setup flow are moving to the real support-library names at the same time. This one should follow suit, so it reads clearly and its Next button reaches the QR scan step.

Right now the fragment imports `android.support.v4.app.g` and extends it. It inflates its layout inside a method called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host activity through `o()`, both to find the toolbar and to call `onBackPressed` from the navigation click. That only makes sense if those letters stand for Fragment, onCreateView and getActivity. The neighbouring fragments (device settings, Wi-Fi scan) are being switched to `Fragment`, `onCreateView`, `getActivity` and the like. So I'll use the same mapping here: import and extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and swap both `o()` calls for `getActivity()`. I won't invent a different mapping.

The Next button's listener calls `WifiProvQRScanFragment.newInstance()` with a lower-case "f", but the QR fragment's class is `WiFiProvQRScanFragment`. That reference probably doesn't resolve, so I'll fix the capitalisation. Pushing through `WiFiActivity.getInstance().pushFragment` stays as it is.

Once `@Override` sits on `onCreateView`, the compiler checks it against the real Fragment method, which catches any signature mismatch. I still need to look over the rest of the file, including the animation setup between the shown pieces, for more short-letter calls. A check should confirm that the view inflates, that the toolbar back arrow goes back, and that Next shows the QR scan fragment.